The ad-cache refresh thread started in onCreate runs forever. Each destroyed and recreated activity leaves one more loop calling AdsCacheMgr.Update every 2 seconds, and it keeps the old activity alive. The refresher should stop once its activity is destroyed. A file-reading helper also leaves its reader open and should close it.

AdsUpdateTask.run is a bare while (true) loop: it sleeps 2000 ms, calls AdsCacheMgr.Update, and only prints exceptions, so nothing ever ends it. The comment in onCreate even says it lives as long as the process. The simplest fix is to loop on !isDestroyed(), since the task already belongs to the activity. An alternative is to keep the Thread and interrupt it from onDestroy, but that needs a new field and a lifecycle hook, and the interrupt would only land in the catch that prints. With the isDestroyed() check, a thread that is sleeping when the activity is destroyed probably runs one more Update before it sees the flag. That seems acceptable. I also update the onCreate comment.

Separately, the helper that reads into buffer only catches IOException and never closes the reader. I add a finally block that closes it when it is non-null, printing any close failure the same way.

The test should destroy the activity through the controller. Because the thread really sleeps, it should poll real time for up to a few seconds until one fewer thread has an $AdsUpdateTask frame.